The dialog helpers and their listeners refer to the QMUI dialog classes by short, unclear names such as d_2.a_2.a_3, h_2 and n.a_2, and call methods like a() and b(). They should use QMUI's real public class and method names, so that the code builds against the library and stays readable.

Right now ShareActionListener implements com.qmuiteam.qmui.widget.dialog.d_2.a_2.a_3 and overrides a(d_2, View). It dismisses the dialog, then uses the Integer tag to choose which ShareListener method to call. The type is unclear, and it does not match QMUI's published API. In QMUI, the grid sheet's click callback is QMUIBottomSheet.BottomGridSheetBuilder.OnSheetItemClickListener, and its method is onClick(QMUIBottomSheet, View). So I point the implements clause and the override at those names, and I leave the method body as it is.

This cannot be done for one file alone. DialogHelper builds the grid sheet with BottomGridSheetBuilder, addItem, setOnSheetItemClickListener and build, so the listener type has to match that builder. The list sheet's ItemClickListener, CancelListener, and the other QMUIDialogAction.ActionListener implementations change the same way. Others that still use the unclear names probably need a look too. A test should tap each share item and check that tags 0 to 3 still reach onSave, onEdit, onDelete and onClose in that order, and that the dialog is dismissed first.